The ground-track plot's colour parameters are misleadingly named. The one called background colour is not a background at all: it paints the ordinary latitude and longitude grid lines. The one called grid colour actually paints the brighter equator and prime-meridian guides. Anyone styling the map is likely to pass the wrong colour to the wrong place. The names on the plot content and its drawer should say what each colour paints. The rendered map and its redraw behaviour should stay exactly as they are.

Today `OrbitPlotContent` takes the orbit state plus six colours and hands them, in the same order, to `OrbitPlotDrawer`. In the drawer, `backgroundColor` is the stroke for the per-longitude vertical lines and per-latitude horizontal lines at width 1.0. `gridColor` is the stroke for the two 1.5-wide guides at latitude 0 and longitude 0. Nothing in the drawer uses `backgroundColor` to fill anything. The name is wrong, and `gridColor` is taken by something that is not the grid. This is a naming problem, not a rendering bug.

I'll keep the positional order of the constructor parameters and rename only the two slots. The second parameter becomes `gridColor` and feeds the regular grid lines. The third becomes `guideColor` and feeds the equator and meridian guides. I'll do this in both `OrbitPlotContent` and `OrbitPlotDrawer`, including the fields and the `new OrbitPlotDrawer(...)` call. Positional callers then keep passing the same values into the same draw calls, so the picture cannot shift. I could reorder the parameters instead, or add a real background fill. Reordering would silently swap colours at any positional call site. A background fill would change what the map looks like, and nobody has asked for that.

The memo key in `OrbitPlotContent` still covers the orbit and all six colours, just under the new names. Invalidation of the cached drawer is therefore unchanged. Call sites that build `OrbitPlotContent` still need a look. If their local variables or comments call the second argument a background colour, they should be renamed too, or the confusion just moves upward. A test should pin the mapping: the second colour argument must reach the width-1.0 grid lines, and the third must reach the width-1.5 equator and prime-meridian lines.